In the appointment response handling of LiveFollowNoticeActivity, the local variable holding the "data" object has an unclear, misleading name, which makes the booking/cancel branch harder to read. Give it a plain name that says what it holds, with no change in behaviour.

When the appointment request returns code 200, the handler pulls the "data" object from jRootObject into a local called jOLiveBean0. It then reads "appointment" from it and shows the cancel toast for 0 or the booked toast for 1. The name suggests a live bean or the first element of something, which it is not. It is just the response payload, so anyone reading the branch has to stop and work that out. I'll rename it to dataObj and update its single use, the optInt("appointment") call.

This is a pure rename inside one block. The control flow, the toasts and the reload that follows stay as they are. optJSONObject can still return null when "data" is missing, and that behaviour is left as is, since this is only a readability fix. No test needs to change. An existing test of the 0 and 1 toasts should still pass unchanged.